ChatHostLambda types its captured modifier as the unclear type cYg. Its constructor and its invoke path also use cYg. That makes the lambda hard to read and out of step with the code around it, which is moving to the Compose Modifier type. The chat host's modifier should be typed as androidx.compose.ui.Modifier everywhere in this lambda, with behaviour unchanged.

Today ChatHostLambda captures the chat host arguments and replays ChatHostView.render with them. The $modifier field, the constructor parameter yg and the local modifier2 in invoke are all typed cYg. That name says nothing about what the value is. Related code such as Selector, ChatScreenContent, MenuItemRow and the other restart lambdas is being switched to androidx.compose.ui.Modifier. The default that used to be cYg.A00 there is now Modifier.Companion. If this lambda keeps cYg, it no longer matches the callers that build it or the render function it calls back into.

The fix is a type change only. I import Modifier and retype the field, the constructor parameter and the local. I am not adding a cast or an adapter, because the value is only stored and passed through. The assignment order stays as it is. So does the documented reversal where function1 becomes onHostNavigation and function2 becomes canHostNavigate. This change must not quietly "fix" that reversal.

I still need to check that ChatHostView.render now takes a Modifier, and that whoever constructs this lambda passes one. Otherwise the build breaks. A test should check that recomposition forwards the same modifier instance and keeps the two Function1 callbacks in their current slots.